Several Robolectric test classes each keep their own private copy of the same sign-in helper, which sets the customer code and device, marks privacy accepted and logs the user in. The copies can drift apart. The test base host should provide one shared sign-in that every suite uses.

Right now ProfileTest, CategoriesTest, CartTest, ScreensTest, ThemeTest, AccountTest and HomeTest each define a private signIn. Each one pulls UserProvider from Koin's GlobalContext and sets the user id, "device-ok", login and accepted privacy. They differ in small ways. Some take a customer code and some hard-code "1234567890". CartTest sets privacy before login. AccountTest also clears the message table, and HomeTest also sets a name. I'll move one open signIn into AppHost with a default customer of "1234567890", so the calls with no arguments keep working.

AccountTest and HomeTest override it and call super, then do their extra step. In ProfileTest, the UserProvider and GlobalContext imports are then unused, so they go. ThemeTest and HomeTest still use their own user getters for other things. The existing tests that sign in should pass unchanged and are enough to confirm the refactor.